When editing a labour contract without adding new photos, deleting existing photos has no effect: the old image list is saved again. A changed worker name on the form is also never saved. Both edits should persist, so the saved contract matches what the user sees.

Today, when `parts` is empty (no new local files), the view model goes straight to `submit()`, and `data.imgs` keeps the value it had when the contract was loaded. Any remote images the user removed in the form come back after saving. The upload branch probably builds `imgs` from `resultImages` plus the uploaded paths, but that needs a check. The no-upload branch never uses `resultImages` at all. Separately, `submit()` copies the ID number and the dates from the form into `data`, but not `userName`, so a renamed worker is dropped.

I will set `data.imgs` to `resultImages` joined with commas before calling `submit()` in the else branch. I will also set `data.name` from `userName.get()` alongside the other form fields, and update the comment to match.

One edge case: if the user removes every image, `imgs` becomes an empty string instead of the old list. That is what deleting them should mean. A cleared name is sent as null or empty, the same as the other form fields.

Tests should cover two cases. First, removing a photo without adding one leaves the saved `imgs` as only the remaining paths. Second, an edited name reaches the saved record.